The shared helper object `r2_2` and its members `a0`, `c0` and `K` say nothing about what they do. Readers of the adapter and the other screens cannot tell that a call capitalizes a label or parses a number. The helpers and their call sites should read by purpose, with behaviour unchanged.

In the adapter's double row, each category key is lowercased with `Locale.getDefault()` and then passed through `r2_2.a0` before going into `primaryText`. Nothing at the call site says what `a0` does. The helper object groups text styles, decimal parsing, first-letter capitalization and photo-file helpers, so I'm renaming the object and its members after what they do. The object becomes `TextAndPhotoHelpers`, `a0` becomes `capitalizeFirst`, `c0` becomes `parseDecimal`, and each style getter is named by size and weight, except `error12`, which is named by its error colour and size. I could wrap the old names in aliases instead, but that only adds indirection. Every caller needs the import and the call updated anyway, so I'll do a straight rename.

Besides this adapter, the rename reaches the date text composable (weekday and month names, plus its `K` style), the historical exercise view model, and probably more callers that I still need to sweep. Behaviour must stay the same. `capitalizeFirst` should still titlecase only the first character with the default locale and leave the rest alone, including for an empty string. A small test should pin that down, and also check that `parseDecimal` accepts a comma or a point and reads blank or invalid input as 0.